The serializer for admin hidden-parts chapters no longer lines up with the model it serializes. It expects the model's child serializer table to hold LazySerializer entries, and it types the origin field (element 13) as HiddenPartOrigin. The model now exposes a table of kotlin Lazy values, and the origin is an AdminBookChapterRole. As a result the serializer fails to compile against the current model, which blocks reading and writing admin hidden-parts chapter payloads. It needs to match the model's current types again.

AdminHiddenPartsChapterSerializer reads AdminHiddenPartsChapter.childSerializers in three places: deserialize, childSerializers and serialize. In each it assigns the table to a LazySerializer array. Other serializers in the same change move to Lazy arrays, so the model-side tables now probably hold kotlin Lazy values, and the assignment no longer type-checks. Separately, deserialize keeps element 13 in a local typed HiddenPartOrigin and casts decodeSerializableElement's result to that type. Since the field is now an AdminBookChapterRole, both the local and the cast have to change.

The smallest fix is to retype the three array declarations as Lazy and move the origin local and cast to AdminBookChapterRole. Nothing else changes: each entry is still resolved with getValue() and cast to KSerializer, and the mask bit 0x2000 for element 13 stays as it is. I could instead unwrap each entry through some adapter, but that adds indirection for no benefit, and matching the sibling serializers keeps this one consistent. Lazy has to resolve here, either through an import of kotlin.Lazy like HiddenSuggestionGroupBlockSerializer now has, or through an existing import. I should check that the file has one.

Some things still need a look. The constructor call at the end of deserialize presumably takes origin positionally, so its parameter type must be AdminBookChapterRole. Serialize presumably writes chapter.origin with serializers[13], so that entry should really be AdminBookChapterRole's serializer. A test should round-trip a chapter with origin set and with it absent, checking that element 13 survives and that the mask handling is unchanged.